Two local variable names in the dynamic table DAO no longer say what they hold. The cutoff date in getTableNamesOutOfData is called "half an hour ago", but its age comes from a configurable validity duration. The result-set handler collects generic table rows into a list called "paths". Rename both so they describe their contents, with no change in behaviour.

In getTableNamesOutOfData the cutoff is built as the current time minus TimeUnit.MINUTES.toMillis(TABLE_VALID_DERATION) and stored in halfAnHourAgo. It is then formatted with DateTimeUtil.getDBNormalFormat and compared against LAST_DDL_TIME. The name ties the value to thirty minutes, but nothing in this method fixes the duration, so it misleads anyone who tunes the constant. I'll call it expiredBefore, because tables whose last DDL is older than it count as out of date. Changing the constant's value or its odd spelling, TABLE_VALID_DERATION, is out of scope. That would reach past this method, and I'd have to check every other use first.

In the result-set handler, every row becomes a map of the requested columns to their string values, so "paths" is a leftover name. I'll use rows. It's the same list returned both in the null-resultSet early exit and after the loop, so both returns need renaming together. Both changes are local variables only, so no callers or signatures move. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.